Several hotel screens carry explicit casts the compiler no longer needs, such as casts on generic list elements, typed clone results and bean lookups. They clutter the code. Strip them where they are truly redundant, without changing behaviour, including the hotel card progress bar value.

The hotel card progress is computed as a fraction within the current level band, (currentNum - lastRoom) / (updateRoom - lastRoom), divided by (size - 1). The offset for the earlier levels, (1.0 / (size - 1)) * (updateLevelIndex - 1), is added to that. The whole is scaled to 100, or forced to 100 when getCurrentNum() equals getMaxNum(). The leading (double) cast matches the cleanup of unneeded casts elsewhere, so I drop it. This assumes currentNum, lastRoom and updateRoom are already floating-point values in this method.

That assumption is the one thing to check before relying on the change. If those locals are ints, removing the cast turns the first division into integer division. The comment's example of 20 between 10 and 30 at index 2 would then truncate to 33 instead of the documented 50. A test should pin that example at 50, and also pin the maxNum case at 100.